On the movie purchase screen, a logged-in user sometimes sees coin amounts computed against a balance of 0. This happens when the movie info reply arrives before the user info reply. Opening the screen also blocks the UI for half a second. The coin figures should always reflect the real balance without stalling the screen. The movie's coin cost should also match its listed price when one is given.

Right now onCreate sleeps the main thread for 500 ms and then starts requestGetProgrammePlatfromVideoInfo. handlerMovie reads evviroCoinCount, and only handlerUserInfo sets it. So the sleep is just a guess that the user info reply lands first. When it doesn't, the coin math uses 0, and the sleep freezes the UI either way. Sleeping longer only moves the race. The real fix is ordering. When userInfo.getSessionToken() is empty there is no user info to wait for, so I start the movie request straight away. Otherwise I start it at the end of handlerUserInfo's handleMessage, after the balance handling, so the balance is set before handlerMovie runs. The start sits outside the inner parsing blocks, so it should fire even for an error reply. I still need to check that the user info thread always posts a message, including on exceptions. If it doesn't, the movie info would never load.

While in handlerMovie I also noticed that reading "price" sets only unitPrice and the label. price and vzcoinMovie are probably set only on the discount path. So I set price from unitPrice and derive vzcoinMovie from MyTools.coins(price) there. A test should pin down two things: the coin figures are computed against the real balance even when user info replies late, and a movie with a plain price gets a non-zero vzcoinMovie.